The shared static field that caches the screen dimensions is named `regionIds`, and its doc comment calls it "application user location region ids". That misleads anyone reading popup, dialog or grid sizing code. The field should carry a name and comment that say it holds the screen size in pixels, width then height.

`AppStatic.regionIds` is an int array filled by `ScreenUtil.getScreenSize`. `LaunchActivity` and `MainActivity` set it unconditionally. Several other screens fill it lazily when it is still null. In this file, `initView` does the lazy fill, and `showShopCategory` sizes the category `PopupWindow` to a third of element 0. Other code reads element 0 as width and element 1 as height, for the region wheel dialogs and the collect dialog. So the value is plainly the screen size, and only the name and comment are wrong.

I'm doing a straight rename to `screenSize` and rewriting the doc comment as "{width, height}". I'm keeping the behaviour, the null checks and the integer division exactly as they are. Every reader and writer has to move together: the activities, `IMPopWidowView`, `ShopHeadView`, and the tests that reset the field to null to simulate a new process. Each code comment that mentions the old name needs updating too. The compiler will catch any use I miss. The existing tests should keep passing unchanged apart from the field name.